The thickness and elevation plotting code is hard to read because its names say the wrong thing. The variable holding the lower bounding column of the selected layer is called `column_upper`, even though it is subtracted as the lower surface while `col_upper` refers to the other column. The local point layers are called `playersLayer` and `sensorsLayer`, although this code deals with shots and receivers. Please rename these so they match what they hold, with no change to what gets plotted, so the thickness math can be checked at a glance.

In the thickness branch, `colname` is "Elevation" for the first combo entry and `ColumnNames.layerColumn(ilayer)` otherwise. A second name, `column_upper`, is set to `ColumnNames.layerColumn(ilayer + 1)`. Both shot and receiver tables are checked for that second column, and the label reads "INVALID LAYER" in red if either lacks it. Then each SQL query selects it along with `colname`. The thickness loop sets `col_upper` from `colname` and `col_lower` from `column_upper`, and writes upper minus lower, as the comment's example of 250 over 230 giving 20 says. So the string named "upper" is the bottom of the layer, and the index taken from it is correctly called `col_lower`. Anyone checking the sign of the subtraction has to stop and work out which one is which.

The fix is to rename the string to `column_lower`. It then pairs with `col_lower`, and `colname` pairs with `col_upper`. I could instead rename `col_upper` and `col_lower` to match the old string, but that would make the subtraction read as lower minus upper, which is worse. I could also pull the thickness computation into a helper, but that is a larger step than making the names honest, and the shot and receiver blocks differ in table name, ID column and symbol combo. I'll leave that for another time.

The point layer locals need the same care. `playersLayer` and `sensorsLayer` don't match the domain, and in gridded mode they get assigned to `shotLayer` and `receiverLayer`, which are probably fields. So I can't simply call the locals `shotLayer` and `receiverLayer`. That would shadow the outer names, and the `shotLayer = ...` assignment would just hit the local. I'll use `shotPoints` and `receiverPoints`, which say what they are and don't clash.

The same local names appear again in the elevation branch, where points are colored by `eleColumn` and `colorByValue` is `!gridded`. I'll rename them there too so both branches read alike. Every use has to change together. That covers the `hasColumn` checks, both `String.format` argument lists, both `getColumnIndex` calls, the `setTable`, field and marker setup, the grid handoff, and `addElement(..., -9999)`. A missed spot would just fail to compile, which makes this an easy rename to check.

Nothing about behavior should move. The SQL strings keep the same column order (lower column, `colname`, ID, table name) and the `KILLED = FALSE` filter. The invalid-layer check still tests `layerColumn(ilayer + 1)` on both tables. Gridded mode still calls `SurveyTools.plotColumnValues` with "Thickness", turns off `colorByValue`, and hands the layer off instead of adding it directly. The edge case I care about is the last layer in the combo, where `ilayer + 1` may name a column that doesn't exist. That path still returns early with the red label, exactly as now.

Since this is a rename, a test should pin the existing results rather than new ones. For a project whose shot and receiver tables carry "Elevation" and the first layer column, picking the first combo entry should give a Thickness of elevation minus layer top for every unkilled row, 20 for 250 over 230. Picking a layer whose next column is missing from either table should set the label text to "INVALID LAYER" in red. If the suite can inspect the plot, gridded and non-gridded modes should still differ in whether points are colored by value.